The colour scanner screen has several bugs. Picking an image can end up reading EXIF data with no image URI. Leaving and returning to the screen can show a recycled bitmap when the image did not need scaling. Seeds near the top or left edge of the image give a wrong or empty colour sample. Dragged seeds are limited to bounds shifted by a fixed 100 px, so they stop short of, or run past, the image. The goal is for seeds to drag and sample correctly over the whole image, and for the screen to survive view recreation and a missing URI.

In the image result path, getExifData is called with selectedImageUri before the sourceBitmap null check. The URI can be null on this path, probably when the bitmap comes from somewhere other than a content URI. Reading EXIF from a null URI is what fails. The rotation comment says EXIF has to run before displaySourceImage copies the bitmap, so I keep the call where it is and only skip it when there is no URI. The sourceBitmap null check after it stays as it is.

In onDestroyView, sourceBitmap is recycled whenever it is non-null and not yet recycled. The comment there says this is fine because workingBitmap is a separate copy that can be shown again when the view is rebuilt. That only holds when scaling makes a new bitmap. When the image already fits, the scaled result is probably the same object as sourceBitmap. Recycling sourceBitmap then also recycles workingBitmap, and the rebuilt view draws a recycled bitmap. The fix is a reference-equality check that skips the recycle when the two are the same object. I'll update the comment to say so. I'd rather not copy the bitmap on every scale just to keep the two distinct, because that doubles memory for the common case.

The seed sampling has two problems. First, the branch test checks x1 and y, which are the on-screen centre of the seed, while the sample itself uses the remapped fragment.sampleX and sampleY from getRemapPoints. Near the edge these two can disagree. Screen coordinates can pass the test while the remapped point is below 4, so the above-left block would start at a negative index. The test should use the remapped values. Second, the fallback branch passes sampleX + 4 as the start and sampleX + 1 as the end, and the same for Y. The comment describes exclusive end bounds, so a start above the end averages nothing. Swapping them reads offsets 1 to 3 below and to the right, which mirrors the other branch. The comment stating that the test uses the screen centre must flip too.

For the drag handler, ACTION_MOVE subtracts toolbarOffset, a fixed 100 px, from the raw Y, and subtracts it from the top and bottom limits as well. The touch delta stored on ACTION_DOWN already moves raw screen coordinates into the parent's space. Subtracting another 100 px moves the seed away from the finger and leaves the vertical limits wrong by the same amount. I'll drop the offset from both the position and the bounds and keep the 10 and 24 px margins. toolbarOffset may still be used elsewhere, perhaps in ACTION_DOWN or in how seeds are placed, and that needs a look before I decide whether the field can go.

For edge cases, a seed with sampleX or sampleY of exactly 4 now takes the fallback branch, which is intended. The fallback fires when either coordinate is small, so the other coordinate may sit near the far edge, where adding 4 could pass the bitmap width or height. I need to check whether sampleColour clamps to the bitmap. When the URI is null, sourceBitmap may also be null, and the existing check already handles that.

Tests should cover several things. Handling a result with a null URI must not throw. Destroying the view when scaling returned the source bitmap must leave workingBitmap unrecycled and drawable after recreation. A seed whose remapped point is near the origin must average a non-empty 3x3 block. A seed dragged to the image's top edge must stop at the container top plus 10 px in parent coordinates, with no 100 px shift.